Every location request creates a new AMapLocationClient and keeps it in a field, but the old client is never torn down, so one-shot clients pile up over time. Separately, the input-tips lookup crashes when the search fails or returns no list, and the caller gets no answer at all. Each one-shot client should be released after its fix, and a failed tips search should give the caller an empty list.

In LocationServiceImpl each request builds an AMapLocationClient with setOnceLocation(true) and assigns it to locationClient. The next request replaces that field, and nothing calls onDestroy on the old client, so its resources stay held. The fix is to destroy the client from inside its own listener once it has delivered its single fix. I capture the client in a local variable and call onDestroy on that. I do not call it on the field, because a later request may already have put a newer client there, and destroying the field could kill a request that is still in flight. The field still holds the latest client, so any other code that uses locationClient probably needs a look to be sure it copes with a destroyed instance.

In the inputtips listener the loop walks tipList directly. When rCode is not 1000, or tipList is null, that throws and the callback never fires. I return early with an empty list, and I still null-check callback. Tests should cover a failing rCode and a null tipList, each producing an empty callback, plus a request that destroys its client after the fix.